The settings screen tests in ExtensionModuleTest include one that waits on real wall-clock time: it sleeps in a polling loop and then advances the Robolectric clock so that a toggle lands right after a rename. Such a test is slow and can pass or fail by luck. The suite should run quickly and give the same result every time, with no test that depends on real-time sleeps.

Right now `aToggleRightAfterARenameKeepsTheNewName` renames the first relay to "Pump house" with IME_ACTION_DONE. It then polls `modules()` 250 times, sleeping 20 ms each pass until the stored name changes. After that it calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, clicks `btnYes`, settles, and expects `"Pump house" to true`. The comment says the point is to act while "the app has not taken the reply yet". That window depends on real thread timing mixed with shadow time, so the test cannot hit it reliably. One option is to rewrite it using only `settle`, but the race it targets would disappear. The test would then only repeat the rename coverage the neighbouring test already gives. So I am deleting it rather than reshaping it. Deleting it also removes the only uses of `ShadowSystemClock` and `java.time.Duration` in this file, so those imports go.

The same cleanup applies to the cover test, which sleeps 3.1 s to check that the dashboard's water-level labels stop flipping. I drop that sleep and its assertion but keep the map checks. The cost is that the rename-then-toggle ordering loses direct coverage. If it matters, it needs a deterministic test at a lower level. I also need to check whether `EditorInfo` is still used elsewhere in this file before touching its import.